Several GraphQL adapters are named after things they do not handle, and import aliases hide the real model types. The adapter used for a taxonomy's metadata fields is called after "collections", and contentsConnection is read through an adapter with a generic name. Readers cannot tell which adapter serves which type. Names should match the types they handle, with no change to parsing or serialization.

TaxonomyNodeAdapter reads __typename and contentsConnection by matching RESPONSE_NAMES. It then rewinds the reader and parses the same object again for taxonomyMetadataFields through CollectionAdapter. That adapter is declared against CollectionFields, which is only an alias for TaxonomyMetadataFields. contentsConnection goes through TypedNodeAdapter.obj(true).nullable(), a name that says nothing about the connection it builds. I want to rename the metadata adapter after TaxonomyMetadataFields, moving its file to match, and give the contents connection adapter a matching name. The aliases for properties, seoMetadata payloads, SearchItem and PurchaseFields in the sibling adapters should go too. Keeping the aliases and adding comments would leave the same mismatch in place.

This is only a rename. The rewind, the obj(true).nullable() wrapping, and the order in toJson, where fragment fields are written flat after contentsConnection, must all stay as they are. Every other caller of CollectionAdapter and TypedNodeAdapter probably needs updating, and I still need to check the whole project for them. Compilation is the main check. A round-trip test should confirm that a Taxonomy JSON with contentsConnection and the metadata fields decodes and encodes to the same output as before.